The time progress widget computes how far through the day, week, month and year we are, but its date arithmetic goes through short, unclear calls such as `h1()`, `E0`, `z1` and `k(...).u0().m0()` from a package named `f.b.a`. Nobody can easily check what these do or confirm the progress values are right. I want the same calculations written against the ordinary, documented Joda-Time API, with the displayed progress unchanged. That lets the widget be reviewed, maintained and built on the same date library that the rest of the app is moving to.

Right now `updateProgress` takes the current instant from `DateTime.h1()`. For each period it builds an end point and measures the span with `k(start, end)`. It then turns the span into seconds with `u0().m0()`. The day end is built as `t().E0(1).v1()`. From how it is used, that is probably tomorrow's local date at start of day. The week end comes from `todayDate.z1(8 - todayDate.y0()).M1()`, followed by `v1()`. The month and year spans use `E1(1)` and `H1(1)` on the first instant of the month and the year. The meaning is mostly inferable from context, but none of these names say what they do.

The fix is to swap each call for its plain Joda-Time equivalent. That means `DateTime.now()`, `LocalDate().plusDays(1).toDateTimeAtStartOfDay()`, `plusDays`, `dayOfWeek`, `toLocalDate`, `plusMonths` and `plusYears`. The span becomes `Duration(start, end).toStandardSeconds().seconds`. I could use `Seconds.secondsBetween` instead, but `Duration` maps one-to-one onto the existing `k(a, b)` usage. It also keeps the structure of the method intact. The new alert-time picker dialog works with `Duration` as well, so the types stay consistent. The `DateTime(year, monthOfYear, 1, 0, 0)` constructions already use readable names, and I leave them as they are.

There are a few semantics I need to keep. Joda's `dayOfWeek` runs from Monday=1 to Sunday=7, so `8 - dayOfWeek` always lands on the next Monday. On a Sunday it adds one day. Each value is the remaining time to the period's end, not the elapsed time. At noon, `dayProgress` should be the seconds until the next midnight divided by `secondsPerDay`. The month and year ratios divide two spans that both end at the same instant. So, as the comment says, no fixed month or year length is assumed. `toStandardSeconds` truncates to whole seconds, and that is fine for a progress bar.

Other parts of the app move too. `ShareFragment` swaps `c_2.h1()`, `C0` and `Y0` for `DateTime.now()`, `toString(pattern, locale)` and `toString(pattern)`. Its toast becomes `ToastUtils.showLong`. The build still needs a look to confirm that the joda-time dependency is declared. I also need to check whether any remaining reference to the `f.b.a` package is left elsewhere.

A test should fix the clock with `DateTimeUtils.setCurrentMillisFixed` and call the calculation. At 12:00 on an ordinary day, `dayProgress` should be 0.5. At Monday 00:00, `weekProgress` should be 1.0, and on a Sunday it should fall within the final day's share. At the first instant of a month or year, the month or year ratio should be 1.0. Covering February and a leap year would confirm that the ratios track actual calendar lengths.